The training course lists on the city training screen and the offline training base screen have two problems. First, after I book a course, its row can go stale when redrawn. A view that is reused for a course I have not booked can also keep the booked look, so the "预约" button goes missing or has the wrong background. Second, in the course filter, picking a subject, then a different period, then a school still narrows the list by the old subject. Each row should show its own course's state, and the filter should list only the current period and school.

The booking flow today goes like this. Tapping the yuyue button on a course row books it, and the app shows the "预约成功" toast. A booked row should then hide that button. Rows in an adapter get recycled, though, and the row adapter probably changes the button's visibility, text and background only along the booked branch. If so, a convertView from a booked row that is handed to an unbooked course keeps the button hidden, or keeps whatever look the booked state left behind. The fix belongs in the row binding: every call has to set visibility, the "预约" text and the live_enter_bg2 background explicitly for both states. Resetting only inside a click handler is not enough, because a redraw after booking must also show the button as GONE. That means the booked state has to live in the data the adapter reads, not only on the view that was tapped.

The filter problem is probably a stale query parameter. The filter has three pickers: layout_1 for period, layout_2 for subject, layout_3 for school. Picking a new period should clear the chosen subject, since subjects depend on the period. If the subject id stays in the request state, a later school pick sends period, school and the old subject together. The fix is to clear the dependent subject whenever the period changes. Patching it in the school handler would not work, because the wrong state would already be there before the school is picked.

For the first test I want to open the city training list and wait for its 10 rows. Then I book course "216" and wait for the success toast. Redrawing that row should give a GONE button. Next I ask the adapter for course "217", passing the "216" row as the convertView. That row should show a VISIBLE button with "预约" and a background created from live_enter_bg2, which I can check through the drawable's shadow. This reuse is the one that would otherwise carry the booked state over.

For the second test I need a course that only passes once the subject is dropped, so I add course "241" to the server's training_courses data. I pick period 1, then subject 2, then period 2, and wait for at least 2 rows. Then I pick school 1 and expect exactly one row, "241". I remove the added course in a finally block under the server lock so other tests still see the original data. I also add the TextView and shadowOf imports.